The coupon card in the campaigns inbox no longer builds against the current data and theme code. It reads response fields and a theme-color property under outdated names. It maps company logos using company-type entries that have since been renamed, and it splits discount amounts through an unclearly named utility. The screen should compile again and keep exactly the same look and behaviour. Java code that calls into this file should also keep a stable facade class name, `CouponScreenKt`. Until this is fixed, coupons cannot be shown at all.

The coupon composables read `InboxResponse` through names that have moved. `CouponRightSection` titles the card with `response.campaignName`, but the model now exposes the title as `name`. `DiscountSection` checks `response.isPercentageDiscount` as a property, and it is now a function. `CouponLeftSection` reads the strip colour through `companyType?.composeThemeColor?.primary`. The company type now gives the palette through `getComposeThemeColor()`, and the primary colour comes from wrapping that in `ThemeColorsView`. Separately, the logo `when` refers to `MACROONLINE` and `EKSTRA`. The related checkout and company code uses `MACROCENTER` and `ELEKTRONIK`, so I am assuming those are the current entries for the same companies.

I want the strip rule to stay the same: draw it only when the coupon's company type and its primary colour are both non-null. Otherwise the column starts flush. Wrapping the lookup in `companyType?.let { ThemeColorsView(...).primary }` keeps the null check on the company type, and the trailing `?.let { couponBoxColor -> ... }` still covers a null primary. For the logos I keep each drawable with its company. The Macrocenter entry still gets `ic_macroonline_logo` and the Elektronik entry still gets `ic_ekstra_service_selection`, because only the enum names changed, not the artwork. Companies not listed still fall back to the SANALMARKET logo.

The discount split depends on the import `app.util.o`, through `o.J(2, ...)` and `o.q0(2, ...)`. The names say nothing about what they do. From how they are used, the large text is the amount minus its last two digits, and the small text after the comma is those last two digits. I plan to write that directly with `dropLast(2)` and `takeLast(2)` on `discountValue.toString()`. The standard library states this intent clearly, and the import can then be replaced by the `ThemeColorsView` one. I still need to confirm that the old helpers really were plain drop-last and take-last, and that they did no padding or rounding.

The short-value edge case needs care. With `dropLast(2)`, a value of one or two digits leaves the large text empty. `takeLast(2)` returns the whole string, so a value of 5 shows as an empty number followed by ",5", not ",05". I am keeping that behaviour rather than changing it quietly, and I will check whether the old helper did anything different there. Percentage discounts are unaffected: they still show `"${discountValue}%"` and skip the decimal column.

I am also adding `@file:JvmName("CouponScreenKt")`. Any Java caller of these top-level composables then finds them under a fixed facade name, whatever the source file ends up being called. I still need to check for Java call sites and any other users of `campaignName`, `composeThemeColor` or the old enum names across the screen's previews.

A test should pin down several things. A non-percentage value like 1250 should render as "12" and ",50", and a percentage coupon should render "N%" with no decimal column. The strip should be drawn when a company type is present and left out when it is null. `name` should be the shown title. The logo mapping should hold for MACROCENTER and ELEKTRONIK, and an unlisted company should still fall back to the SANALMARKET logo. A one-digit discount value is also worth a test, so that its output is written down.